The sign-up screen works, but its code is harder to read than it should be. It uses cryptic local names: `log` for the coloured "already have an account? log in" markup, and `nm`, `ml`, `ps` for the typed name, mail and password. The Google sign-in failure branch also re-fetches the activity's strings as `datas_`, even though the strings are already in hand. I want the names to say what they hold and the duplicate lookup gone, as part of a wider tidy-up of the login screens. Nothing the user sees should change.

`onCreateView` pulls `datas` from the `SuperActivity` and builds an HTML string called `log`. The string wraps the "already_have" text in #AC9FC1 and the "log_in" text in #FDBD41. On API 24 and up it goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` into the `sign_in` view; older devices get the two strings joined by a space. The name `log` reads like logging, which is misleading in a file that also handles analytics-style callbacks. I'll call it `signInHtml`, since it is the markup for the sign-in link. The fallback branch and its text stay as they are.

In the failure branch of the Google sign-in callback, the code casts the activity again into `datas_` just to read "error" and "cannot_signin". `datas` from the enclosing `onCreateView` is already captured, so I'll use it directly and drop the extra local. One thing to confirm: the callback now reads the strings object fetched at view creation, not one fetched when the callback fires. I expect `SuperActivity.datas` to be the same object either way, but that property still needs a look to be sure nothing replaces it later. The message keys and the `showInfo` call stay the same.

`checkData` reads the three fields into `nm`, `ml` and `ps`. These become `nameText`, `mailText` and `passwordText`. The `name`, `mail` and `password` views keep their names, so each local says it is the text of the matching field without clashing with the view. The conditions must stay exactly as written: a non-empty name, `isValidEmail()` on the mail, and a password longer than 4 characters, so "abcd" fails and "abcde" passes. The same three checks drive the per-field tick drawables, and each tick still follows only its own field.

The sign-up click listener inside `checkData` has the same `datas_` pattern in its failure branch. There is no outer `datas` in that function, so here I'll keep the lookup inside the branch and only rename it to `datas`. I won't hoist it to the top of `checkData`. That function runs on every text change, and the lookup only matters when a sign-up actually fails.

This fits a broader cleanup of the login-related screens. `SignInFragment` moves to typed `findViewById` and gives its `TextWatcher` parameters meaningful names. `SignInFragment` and `RestorePasswordFragment` switch `Html.fromHtml(…, 0)` to the named `FROM_HTML_MODE_LEGACY` constant, which this fragment already uses. The game text adapter gets clearer holder names, and the home view holders use the imported `RecyclerView` type. None of that requires edits here beyond the renames. Since everything is local, no other code refers to these names.

A test has nothing new to check, so it should lock in that behaviour is unchanged. On API 24+ the sign-in text should be the coloured two-part string, and below that the plain one. The button should only get a working listener once the name is non-empty, the mail is valid and the password has at least five characters. Each tick should appear independently per field. A failed Google sign-in should show the "error" title with "cannot_signin", and a failed sign-up should show "cannot_signup".